The result-set metadata code checks for long columns against the bare numbers -1 and -4, explained only by a comment about ODBC codes. The check should read in terms of the standard JDBC long-character and long-binary type names, so it is clear and consistent with the rest of the driver.

Right now containsLongData in SimbaResultSetMetaData walks m_ColumnInfoSet.m_aColumnInfo. It returns true if a column's sSQLType is -1 or -4, or if its iLength is greater than lengthLimit. A comment above the method is the only thing that says these numbers are the ODBC long character and long binary codes. In java.sql.Types, LONGVARCHAR is -1 and LONGVARBINARY is -4. So I can compare against those constants, behaviour stays identical, and the comment can go. I'm doing the same cleanup in PackBuffer, ArrayDataSet and DataSet, and this file should match them rather than keep its own explanatory comment.

I still need to check that java.sql.Types is imported in this file. The null guards on m_ColumnInfoSet and m_aColumnInfo stay as they are, and so does the strict greater-than comparison on iLength. A test should confirm three things. A LONGVARCHAR or LONGVARBINARY column makes the method return true even when its length is small. A column whose length is exactly lengthLimit does not trigger it. A null column set returns false.